In the order adapter's pallet-summary text for box items, the local holding the total box count is called `boxesOLN`, which is cryptic and does not say what it holds. It should get a plain, readable name. What the user sees must not change.

For box items, the order adapter multiplies `item.getPortion()` by `item.getBox()` to get the total number of boxes. It keeps that in a float named `boxesOLN`, divides it by `item.getPallet()` to get `curPallets`, and then builds the summary text. The suffix on `boxesOLN` is unclear. The trailing comment already says the value is the total number of boxes needed, so `boxes` states that directly. A longer name would just repeat the comment.

This is a rename only. The arithmetic, the float types, the `%.01f` formatting with `Locale.getDefault()`, the `tmx` and `pallet` strings, and the non-box branch all stay as they are. The variable is local, so nothing outside this block depends on its name. I'm making the same kind of naming cleanup in the counting adapter's constructor, where `list1` becomes `list`. No new test is needed because behaviour is unchanged. The comment's example, 3 × 12 boxes on a 48 pallet, should still work out to 0.75 pallets, which prints as 0.8 with one decimal.